The avatar create controller keeps the shopping cart's view models, but nothing wires the cart's events to the host activity. CreateAvatarActivity does this wiring for its own cart, while the background editors that reuse the controller cannot. Loading, error, success, dismiss, coin-shortage, VIP and purchase events, plus the purchase result, should reach the activity's handlers from every editor, so a purchase started there actually responds.

Today AvatarCreateController holds createViewModel and a lazily obtained purchaseViewModel, and the code around it only pushes updates through updateLive. Nothing in the controller subscribes to the cart's live events. CreateAvatarActivity registers its own observers. The background editors reach the controller and call it through the name h(). Without that entry point, their cart events go nowhere. I'll add one method that observes each event on the owning activity. Every event gets a FunctionObserver that wraps a CartEventHandler, with an index from 0 for loading up to 6 for purchase. Index 7 covers the purchase view model's purchaseResult, which I reach by casting purchaseViewModel.value to PurchaseViewModel. I'll expose h() as a thin alias so callers that use that name keep working.

I'm keeping this inside the controller rather than copying it into each editor, so the handler indices stay in one place. Registering twice would double-handle events, so callers should invoke this once per activity. A test should fire each event and check that the matching handler index runs, including the purchase result.